The process-name lookup in BaseApplication stores a value in a throwaway local only to return it on the next line. It reads as noise and makes the code harder to scan. We want a tidier lookup that returns exactly the same trimmed process name as it does today.

BaseApplication has two paths for finding the current process name. The first reads a line from a file, checks it with TextUtils.isEmpty, then assigns processName.trim() back to processName before returning it. The second walks runningAppProcesses, finds the entry whose pid matches android.os.Process.myPid(), copies info.processName into a local, and returns its trim(). In both places the local does nothing, so I will return the trimmed expression directly. I am not restructuring the lookup or merging the two paths, because this is a readability cleanup and nothing else.

Behaviour must not change. The first path still returns only after the isEmpty check, and the second path still calls trim() on info.processName exactly as before. SanWangPayAgentHolder has the same temporary-then-return pattern, so I am tidying it too. A test should check that both lookup paths still return the trimmed name for the current pid.